The error screen's follow-up action is typed against a project-local navigation directions interface, not the standard Jetpack Navigation one. Error actions and their Koin wiring should accept ordinary NavDirections, so any generated or library navigation target can be passed without adapters.

BladAction keeps a TypBledu and a navigation target typed as navigation.Directions. BladFragmentActionArgs implements that interface through arguments() and actionId(), and the Koin definition for case 10 casts its second parameter to it. KierunekNawigacjiParcelable uses yet another type, f0_2, whose accessors are the unclear b() and a(). Because of this split, a standard NavDirections cannot flow into BladAction, and the parcelable and the error action don't share one type. I'll switch the BladAction field and constructor to androidx.navigation.NavDirections. I'm not wrapping or adapting the old interface, because the ecosystem type already has exactly an action id and an argument Bundle.

That change forces BladFragmentActionArgs to implement NavDirections, with its methods renamed to getArguments and getActionId. The Koin cast moves to NavDirections::class, and the parcelable writes actionId and arguments. The null checks in BladAction stay as they are. Any other implementers or callers of navigation.Directions still need a look. A test should resolve BladAction through Koin with a TypBledu and a BladFragmentActionArgs. It should also check that a KierunekNawigacjiParcelable keeps the action id and bundle when written.